In the third classroom tab, pull-to-refresh and load-more can leave their spinners running forever. A pull-down only stops spinning when the separate curve request succeeds. The main list refresh ends the load-more state instead of the refresh state, and on a connection error, JSON error or unusable response it ends nothing. A failed load-more also leaves its spinner running, and the next attempt skips a page. Each pull-down or load-more should always end its own spinner, whatever the outcome. A failed load-more should retry the same page next time.

Right now the pull-down spinner is stopped only from the curve request's success path, which calls `mRefresher.refreshFinish(0)`. The comment there already warns that a failed curve request leaves the spinner running. `refreshData` fills `mData1` on success, but then calls `loadmoreFinish(0)`, so it ends the wrong state even though it runs because of a pull-down. When its condition fails it does nothing, and when it catches `NetConnectionException` or `JSONException` it only shows a toast; it never ends the refresh. The load-more path behaves the same way: it calls `loadmoreFinish` on success but never ends the load-more state on an empty result or an exception.

The fix for refresh is to make `refreshData` end the refresh state in every outcome. On success I swap `loadmoreFinish` for `refreshFinish`, add an else branch that posts `refreshFinish`, and call it inside the toast runnables of both catch blocks. Now either request can end the spinner, so I rewrite the comment in the curve path. `refreshFinish` may therefore be called twice for one pull-down. I still need to check that `PullToRefreshLayout` accepts a second call quietly, without a state jump or repeated animation.

For load-more, the page counter is probably advanced before the request goes out, so a failure leaves `mPage` one step ahead and the next attempt skips a page. I'm adding a small helper, `loadMoreFailed`, which posts a runnable to `ClassRoom.sHandler` that decrements `mPage` and calls `loadmoreFinish(0)`. I call it from the non-success branch and both catch blocks, so the logic lives in one place. Posting it to the handler keeps `mPage` changes on the same thread as the UI callbacks. I should confirm that the increment also happens there. In the catch blocks, the toast and the helper are separate posts, and the toast shows first.

A test should cover a pull-down where `refreshData` hits a connection error, a JSON error and an unusable response, and check that the refresh spinner stops each time. It should also check that a successful refresh no longer ends the load-more state. For load-more, two failures followed by a success should end with the page that was due before the failures being requested, and the load-more spinner should stop after every attempt.